The layout and entity API now uses Android-style names. `setAlignment` has become `setGravity`, and a few related setters are renamed too. This stick-puzzle world still calls the old setter, so it no longer matches the API and likely fails to build. It needs to use the current names so the project compiles and placement behaves as before.

In this world, the dragged base entity built over each box is anchored with `setAlignment(17)`, and `placeEntity` does the same. The value 17 is used as a centered anchor across the codebase, and `placeEntity` relies on that centering. Its comment says the X and Y offsets are measured from the center, so centerX and centerY must be set first. The entity API is moving to `setGravity`, with the same integer constants, and other call sites are switching over, including generators, layouts and UI worlds. I'll swap both calls to `setGravity(17)` and keep the constant, rotation, alpha and position logic exactly as they are.

I won't add a wrapper that keeps the old name alive. The rest of the project is migrating directly, and a leftover alias would only hide stragglers. The change is mechanical, so the main risk is a call I miss. I'll grep this class and its sibling worlds for any remaining `setAlignment` or other renamed setters. A quick check should confirm that stick entities still land centered on their placements.